Navigation across the app goes through an unclear helper, `b.j.b.e_2.t(view)`, to get the NavController. That hides the intent and ties callers to an opaque name. Every navigation call site should use the standard Navigation component lookup, so the code is readable and behaves the same everywhere.

In `MonthClickListener2.onClick`, the listener stores `month_number` in `AppUtils.pendingValues`, parsed back from the month name. It then calls `b.j.b.e_2.t(callback.holder.fragment.getView())` and navigates to `R.id.nav_month` with null args and options. It is unclear what `e_2.t` does beyond returning something that has `navigate`. The same call appears in many listeners and fragments: the scheduler, notes, login, profile and expense screens. I want one clear API at all of them. `Navigation.findNavController(View)` is the standard lookup and returns the NavController for that view. I switch each call site to it, import `androidx.navigation.Navigation`, and keep the destination ids and arguments unchanged.

Where a file imported `e_2` directly, that import has to go. Whether `e_2` itself can then be removed needs a grep, because other files change too. `getView()` can be null if the fragment is detached. The lookup throws in that case, and the old helper probably did too, so I keep that behaviour rather than add guards. A test should check that tapping a month card stores `month_number` and navigates to `nav_month`.